Our Robolectric test bases each carry their own copy of the same helpers: one that reads the "PREFS" shared preferences and one that returns the fragment on top of MainActivity's root layout. These duplicates can drift apart. Every test that extends the shared server test base should get one common version instead.

StartTestBase and G2TestBase both extend ServerTestBase, and each defines its own prefs() and top(). StartTestBase's prefs() goes through its app() helper, while G2TestBase calls RuntimeEnvironment directly. Both open "PREFS" with MODE_PRIVATE. StartTestBase's top() takes a MainActivity, and G2TestBase's takes a FragmentActivity. Both look up R.id.rootLayout in the support fragment manager. I'll put a single copy of each in ServerTestBase. For top() I'll use the FragmentActivity signature, because it still accepts MainActivity and it also serves G2TestBase's broader callers.

In StartTestBase I drop both helpers and the SharedPreferences import. The Context import probably stays for other uses and needs a check, and app() stays. In G2TestBase I drop the copies along with the Context and RuntimeEnvironment imports. ServerTestBase then needs imports for Context, SharedPreferences, Fragment and FragmentActivity. Its existing RuntimeEnvironment import should be confirmed. No test behaviour changes, so the existing suites compiling and passing unchanged is the check.